The common settings screen no longer lines up with the view binding it holds: its setup code and the custom-map visibility toggle refer to view properties under names the binding type does not expose. The fragment needs to reach the same widgets under the binding's current names. Behaviour must not change: the map-type and area button groups are filled and listened to, the stored map URL is shown, the map level input gets its stored value and listener, both click targets still respond, and the two custom-map rows appear only for "custom_map".

Today the fragment's setup reads the stored map type into an index and fills an EFTButtonGroup. It then calls updateMapVisibility, writes the "mapurl" preference (empty by default) into a TextView, and fills a second button group with the area values 0 to 4 and the string array labels. It registers itself as select listener on both groups and as click listener on a LinearLayout and a TextView. It hands a CountryPickerDialog(16, this) to an Input2View as listener and sets that input from the "maplv" int (default 22) converted to Float. updateMapVisibility sets two LinearLayout rows to 0 (VISIBLE) or 8 (GONE) depending on whether appConfig.mapType is "custom_map". Every one of these widgets is reached through properties such as iconView, captionView, constraintRoot, container, separator, statusIcon, scheduleButton and actionLayout.

The binding this fragment uses probably now exposes its views under a different, shared set of names. MemberInfoFragment is moving to bedName, bedIdentification, deviceState, deviceName, deskNameLocationLayout, rlContainer, deviceLogo and root at the same time, so the old names no longer resolve. The fix is to point each access at the property that now holds the same widget: bedIdentification for the map-type group, root for the URL text, bedName for the area group, deviceLogo and rlContainer for the click targets, deviceState for the map-level input, and deskNameLocationLayout and deviceName for the two custom-map rows. I would rather keep the existing casts and call order than restructure the fragment. The point is only to reconnect the same widgets. Casting root to TextView is unusual, so I still need to check the layout and confirm that the root really is the URL text.

The order matters. updateMapVisibility has to keep running after the map-type selection is set, so that the rows match the stored type when the view first shows. Both rows must switch together in each branch. The preference defaults ("" for the URL, 22 for the level) must stay as they are. Input2View is also gaining a lambda-based setListener overload, so I need to check that the call with CountryPickerDialog still resolves to the intended overload. I also need to look at the other fragments that share this binding and at the layout XML, to make sure each id maps to the widget type each cast expects.

A test should open the fragment with mapType "custom_map" and check that both rows are visible. With any other type, both should be gone. The test should also check that the stored mapurl text is shown, that the area group selects the stored area, that the level input shows the stored maplv (22 when the key is missing), and that taps on both click targets and on both button groups reach the fragment.